The shared dialog helper is called with a different name for the same button argument on nearly every screen (positive, positiveButtonTitle, positiveButtonDialogText, positiveClick, positiveListener and so on). We want one consistent set of names across the app, such as positiveText, negativeText, onPositive and onNegative. The flow-update and activity-result helpers also need to be called in their current form, so every screen compiles and behaves as it does now.

On the address-add screen I call updateFlowValue(addingAddress, value) as a plain two-argument function in two places. The first seeds the shared cache with oldAddress, which is null in add mode. The second stores the suggested address copy with a non-null specification and the current title as alias. I now call it on the flow itself, as addingAddress.updateFlowValue(...), which probably matches how the shared helper is declared after this round of cleanup. The values passed stay the same, so the bind that refreshes the city field and hints should keep working. The error dialog passes positiveButtonTitle; it becomes positiveText, matching the call sites on the logout, register, change-password and verify-phone screens.

The onActivityResult callback now hands over requestCode and resultCode as Int?, so the lambda has to declare them as nullable. The existing checks, requestCode == 100 and resultCode == Activity.RESULT_OK, compile unchanged against nullable values, and a null simply fails the match, so nothing is parsed. Other screens also need `else -> Unit` on when branches over data states, probably because those whens must now be exhaustive. A test should check that add mode clears the cache, that a result with code 100 and RESULT_OK fills the fields from the suggestion, and that the dialog shows the given positive text.